When a socket connection server for the jmxmp protocol is started on port 0, it does bind an ephemeral port, but its reported address still says port 0. A client has no way to learn the real port and therefore cannot connect. Once the server has started, its address should report the port that was actually bound.

In the start path, SocketNonblockingConnectionServer builds `this.addr` as a new JMXServiceURL from DEFAULT_PROTOCOL, the host and the configured `port`. With a port of 0, the acceptor's server socket gets an ephemeral port from the OS. The address still holds 0, though, so `getAddress().getPort()` is useless. The same stale URL also goes into the acceptor thread's name. I could resolve the port myself before binding, for example by opening a throwaway ServerSocket. That creates a race and duplicates binding logic. The acceptor already owns the bound socket, so I build the address from `acceptor.getServerSocketPort()` once binding has succeeded. For an explicit port this should give the same value, and the thread name then picks up the real address for free.

The test creates the server with a jmxmp URL on 127.0.0.1 and port 0, calls `start(null)`, and opens a plain Socket to whatever port `getAddress()` reports. With the old behaviour that is port 0 and the connect fails. It should now succeed. It stops the server in a finally block so the port and the daemon thread are not leaked.